The account switcher composables, AccountList and AccountSwitcherSheet, take their modifier as a project-local UiModifier type rather than the standard Compose Modifier. Code written against plain Compose cannot hand its usual Modifier to these entry points, and the lambda that re-runs AccountList also stores a UiModifier. Both composables should accept and pass around androidx.compose.ui.Modifier, so any Compose caller can supply one directly. Drawing and behaviour must stay the same: the same rows, radio buttons, paddings and sheet layout, and the same handling of the default-modifier bits.

AccountList and AccountSwitcherSheet each take a UiModifier parameter. When a bit in defaults is set, they fall back to ModifierRoot.INSTANCE: bit 4 for AccountList, bit 2 for the sheet. Every derived modifier is typed as UiModifier as well: the inset-padded column, each selectable row, the 40 by 40 icon box, the text column indented by 72, the sheet background, and the title and button paddings. The layout helpers chained to build these values have names whose meaning is unclear (d_2.e, d_2.p, a_2.q, a_2.t, boxScope.a). What matters here is the type they accept and return.

The need comes from the callers. The composables now being written for other screens are plain Compose code that works with androidx.compose.ui.Modifier. Any of them that reach the account switcher have to pass that type. As long as the signatures ask for UiModifier, those calls either fail to compile or need a conversion at each call site. The restart lambda AccountListContent keeps a $modifier field that it hands back to AccountList, so it has to move to the same type in step.

I could add an adapter that wraps a Modifier as a UiModifier at the boundary, or overloads that take either type. Both would leave two modifier types side by side with no gain, because the chains are already built from Compose layout helpers. The cleaner route is to use the standard type throughout. That means changing the import, the two public parameter types, and every local that holds a modifier, so the chains build on Modifier with no casts. The guard logic, the numeric sizes, the group keys and the call order all stay exactly as they are.

For this to compile, ModifierRoot.INSTANCE must be assignable to Modifier, since it is still the default and the base of several chains. Each helper in the chains must also accept and return Modifier, and that includes ScopeExtensions.insetsPadding, AppHelpers.selectable, and the background helper used for the sheet. I still need to check each of these rather than assume. If ModifierRoot is its own type that only implemented UiModifier, it has to become, or be replaced by, the Compose companion object. Any other caller of these two functions, and anything else that still imports ui.UiModifier, needs a look too, so the build does not break somewhere else.

There are a few edge cases to keep intact. When the default bit is clear but the caller passes null, modifier2 stays null and flows into the helpers, exactly as before. I am not changing that behaviour here. The row's selected state still compares each account with the remembered account from mutableState, not with selectedAccountId. The change in type must not touch that comparison or the DispatchLambda that updates the selection and calls onSelect.

A test should call AccountList with a real Compose Modifier and with the bit-4 default set, and check that one selectable row with a radio button appears per account. Tapping a row should update the selection and invoke onSelect with that account. For AccountSwitcherSheet, the test should pass a Modifier and also use the bit-2 default, then confirm that the title, the list, the primary button and the text button all render and that both actions fire. A compile-level check that the Kotlin callers can pass Modifier straight through is the main thing this change needs to guarantee.